On the audio screen, a cached track that is currently playing is not shown as playing, so its row menu offers the wrong controls. Pause, rewind and stop do not reach the player for that track. The rows' cache states should follow the player. That includes when the player's state changes and when a playlist arrives, not only when the cache service first connects.

Right now the rows' cache states are brought in line only in onServiceConnected of the cache service connection, which builds a new CacheSyncTask and executes it. After that, nothing re-syncs them. When the player broadcasts a state change, the receiver only calls notifyDataSetChanged on the adapter. The two places that receive a playlist call refreshTrackList but never re-sync either. So if the cache service connected before playback started, the playing track's cache item never becomes PLAYING. The menu then shows download-style groups instead of pause, rewind and stop.

I'll pull the task creation into one private helper, syncCacheStates. I'll call it from the service connection, from the state-change branch of the receiver, and from both playlist-arrival paths right after refreshTrackList. Each call replaces the cacheSyncTask field with a fresh task. Overlapping runs are probably harmless since each one computes states from current data, but the task's handling of a replaced field still needs a look. Audio437708 has the same gap and gets the matching helper, updateCacheStates. A test should cache a track, play it, and wait for the PLAYING state. It should then check that the menu's groups switch to the playing set, and that pause, rewind and stop act on the player.